The story card binding exposes the story image twice: once as `storyImage` and again as a legacy alias `ivStoryImage` that points to the same view. Callers should use a single name for the story image, and the duplicate alias should go away.

Today `StoryCardBinding` receives a `ShapeableImageView storyImage` in its constructor. It also assigns that same object to `ivStoryImage`, a second public final field. A comment says the holders read the story image and the author image under these alias names. `storyAuthorImg` does the same thing for `authorImage`. Two public names for one view make it unclear which one is canonical, and I only want to retire the story-image alias. I am keeping `storyAuthorImg` and narrowing the comment so it only mentions the author image.

The constructor signature stays the same, so building the binding does not change. The main other work is finding every holder that reads `ivStoryImage` and switching it to `storyImage`, because those reads will stop compiling. Anything that reaches the field through reflection or a generic lookup also needs a check. The compiler is the real guard here. A small test could bind a card and assert that the story image is set and loaded through `storyImage`.